PaymentDetailFragment is hard to read because several local variables have misleading or meaningless names. Dialogs built for quite different situations all share names like MESSAGE_DIALOG_2 and MESSAGE_DIALOG, in constant-style capitals, so a reader cannot tell the session-expired prompt from the low-balance prompt or the card-inquiry error dialogs. An Intent is named startActivity, which reads like the method it gets passed to. The CreateTransactionTask constructor takes a parameter named socialLinked for a field called connectedPayment. I want these names to say what each thing is, with no change in behaviour, so the payment flow can be maintained safely.

The fragment builds several dialogs inline, and their variable names carry no meaning. Near the confirm-dialog setup, a TwoButtonMessageDialog called MESSAGE_DIALOG_2 shows the "Hết phiên làm việc" message. That is a session-expired prompt with a skip button and a confirm button, and each button starts an activity. In the balance check there is a second local, also MESSAGE_DIALOG_2, for the insufficient-balance case. Its message, its cancel text and its cancel action depend on whether sumAmount - discountAmount - giftCardAmount + fee is below 30000. In the InitLocalCardTask post-execute path, a MessageDialog local named MESSAGE_DIALOG is declared without a value and then assigned in three separate error branches. All of these names are upper-case, which in Java signals a constant, and two unrelated dialogs share the same name. Someone reading a stack trace or a listener wiring cannot tell which dialog is which.

My fix is to rename each local after its purpose: sessionExpiredDialog, lowBalanceDialog and errorDialog. I considered merging the three MessageDialog branches into one helper, because two of them differ only in the finish action. I decided against it for this change. The first branch sets the button text to "Bỏ qua", guards it with a null check and uses an error-code lookup, so a helper would need parameters, and that would be a behaviour-bearing refactor. A pure rename keeps the control flow exactly as it is and is easy to review.

In the cancel action of the confirm dialog, an Intent local named startActivity shares its name with the startActivity method, which leads to the odd-looking startActivity(startActivity). I will rename it homeIntent, since it targets ActivityHome with NEW_TASK | CLEAR_TASK. CreateTransactionTask's constructor takes socialLinked and stores it in connectedPayment, and its Javadoc has to explain that mapping. I will rename the parameter to connectedPayment and reduce the comment to the useful fact that only the CONNECTED continue button passes true. The field is then assigned with this.connectedPayment = connectedPayment, so the this qualifier matters and must stay.

The only risk in the edge cases is scoping. lowBalanceDialog is used inside the else branch, where it is shown and followed by an early return, and also after that branch for the under-30000 path. Both uses are in the same block, so one declaration covers them. The errorDialog declaration stays uninitialised at the top of the method, and every branch assigns it before use, so definite-assignment rules still hold. The anonymous ActionCallback classes do not capture these locals; the dialogs are passed into the listener constructors. That means effectively-final requirements do not change. I also need to check that no new name collides with a field. messageDialog is a field, while errorDialog and the others are new names, so they probably do not collide, but I should scan the class for existing members with those names. The Vietnamese string literals and resource lookups must stay exactly the same.

Nothing outside these methods refers to the locals. The constructor parameter name is not part of any call-site syntax, so callers of CreateTransactionTask do not change.

Since this is behaviour-preserving, the test to pin down is that the dialogs keep their current behaviour. The low-balance dialog should show insufficient_balance1 and the "Đóng" button below 30000, and insufficient_balance with "Chọn nguồn tiền khác" at 30000 or more. In both cases the confirm button should lead to cash-in. CreateTransactionTask should store the passed flag in connectedPayment. A compile plus the existing flows should confirm this.